The message builders, NewsResponseBuilder among them, do not compile. The parsing methods read from a CodedInputStream, whose reads can throw IOException, but the methods do not declare it. NewsResponseBuilder's buildPartial also calls a ResultMessage constructor with an extra byte argument that does not match the one it should use. The builders need to compile and keep their parsing behaviour.

In NewsResponseBuilder, mergeFrom hands off to parseFields, which loops on readTag and dispatches on tag values until it reads 0. CodedInputStream reads throw the checked IOException, so parseFields has to declare it. So does mergeFrom, since it calls parseFields. I could catch and wrap the exception inside the loop instead. That would hide read errors from callers that expect the usual protobuf mergeFrom contract, so declaring the exception is the honest fix. buildPartial builds the ResultMessage with a dummy byte argument. It should call the plain one-argument constructor taking the builder. That constructor probably needs to exist on ResultMessage, which I still need to check.

The missing IOException declaration runs through the sibling builders, NewsItemBuilder2, ChannelListBuilder, PageMessageBuilder, ContainerMessageBuilder and ArticleListBuilder2, and ArticleListBuilder2 also has the dummy byte constructor argument; they get the same treatment. Some of those also get narrowed return types. A test should parse valid bytes through mergeFrom and check the fields. It should also confirm that a truncated stream raises an IOException instead of a silent partial result.